The comment screen's view model has fallen out of step with the comment model around it. The comment row now names its author field `mid` and its parent field `mainId`. The expand-replies failure state carries its error as `throwable`. The repository's like lookup takes `commentId`. The view model still uses the old names, so it no longer builds. Bring it back in line so comments, replies and like state show correctly. Also let code and tests in the same module reach its injected dependencies, its state and the reply-failure path, which are now private.

Today `CommentViewModel` maps each `CommentEntity` to a `CommentItemRow.Comment` in `toRow`. It fills `uid` from `mid` and `parentId` from `mainId`, and asks `commentRepository.isLiked(id = id, mainId = mainId)` for the like flag. When expanding replies fails, `expandRepliesError` clears `expandedCommentId` and posts `CommentActionState.ExpandRepliesFail` with `canContinue = false` and an `error` argument. It then refreshes the reply count through `updateReplyCount(mainId)` in `viewModelScope`. The surrounding types have been renamed. The row now uses `mid` and `mainId`, the failure state takes `throwable`, and the like lookup follows the likes cache's `isLiked(commentId, mainId)`. This file has to use the new names or it won't compile. Nothing about the behaviour changes. The same values go to the same places under new labels.

The second need is visibility. Neighbouring code such as `CommentApiModel` now exposes `logTag` and `appData` as `internal`, so helpers elsewhere in the module can use them, and `ReactCommentCall` reads `appData` that way. I'm doing the same here. The constructor's `isSheetHeaderStyle` and `uiStyle` become `internal`, along with `logTag`, `stringRes`, `memberX`, `commentRepository`, `expandedCommentId`, `isOtherLoading` and `expandRepliesError`. Module-level helpers and unit tests can then read or drive them without reflection. I could make them public, but that would put repository and member wiring on the view model's outside API. `internal` keeps them inside the module. `mainCoroutineScope` and `mainCommentLoadingState` have no outside use yet, so they stay private.

On edge cases, `mainId` is the parent id for a reply and is probably null for a top-level comment. The like cache's `mainId` is nullable with a null default, so I pass it through as it is. Top-level comments then check the main like list and replies check their parent's sub-list. `expandedCommentId` being writable from the module means a test can set it before triggering failure and then check it is cleared. Any other callers of the renamed row fields or of `ExpandRepliesFail` need a look, probably the adapter or fragment that reads `uid`, `parentId` or `error`.

A test should check three things. `toRow` copies `mid` and `mainId` straight through. `isLiked` is read with the comment's own id and its `mainId`. After `expandRepliesError`, `expandedCommentId` is null and `actionState` holds `ExpandRepliesFail` with `canContinue` false and a throwable whose message includes the `mainId`. The test should also confirm that `updateReplyCount` is called on the repository with that same id.